Deactivating an item that is not currently shown on the active-item HUD, such as hiding it twice, or after the HUD was reset, can free a slot that now belongs to another item and replays its fade-out. Hiding an item that isn't displayed should do nothing.

Today the hide branch takes the item's sprite, clears its modifiers, sets alpha to 1, and frees `slotUsed[sprite.getTag()]` before starting the fade. The tag is probably set to the slot index when the item is shown, but nothing ever clears it. Neither hiding nor the reset loop, which only sets sprites invisible and clears `slotUsed`, touches it. So a second hide, or a hide after reset, reads a stale slot index. If another item has since claimed that slot, it gets marked free and two items can end up in one slot. The sprite also flashes back to full alpha and fades again.

I make the tag the marker of whether the sprite holds a slot. Reset sets every tag to `TAG_INVALID`, and hide sets it right after freeing the slot. Hide then returns early when the tag is already invalid. A separate visibility check would be less reliable: during the fade-out the sprite is still visible while its slot is already free. With the tag, a second hide during the fade is simply ignored, and `HideSpriteListener` still finishes the hide. A test should cover this sequence: show A, hide A, show B into the freed slot, then hide A again. B's slot must stay used. It should also check that a hide after reset does nothing.